The track record for the playback history table gives its fields generic names that say nothing about the data they hold. `name` holds the file id, `priority` the play count, `pinned` the favourite flag, `createdAt` the last-played time, `rowId` the playback position and `note` the preferred album art URI. Anyone reading the DAO, the library manager or the tests has to check a mapping comment to learn what each field means, and mistakes are easy to make. The fields should be named after the columns they map to, so the code reads plainly. Stored data and behaviour must not change.

Right now `TrackEntry` exposes `name`, `priority`, `pinned`, `createdAt`, `rowId` and `note`. The DAO binds these positionally to fileId, timesPlayed, favourite, lastTimePlayed, playback position and preferredAlbumArtUri. The only thing that ties them together is a comment at the top of `TrackDaoImpl`. The library manager reads the same fields into the extras keyed "_is_favorite_key_" and "_times_played_key_". It also copies them across when a file is seen under a new id. So the code says `rowId` where it means a playback position, and it says `createdAt` for a last-played time. The class doc even says rowId -1 marks an unsaved track, which hides what the value really is.

I am renaming the fields to `fileId`, `timesPlayed`, `favorite`, `lastTimePlayed`, `playbackPosition` and `preferredAlbumArtUri`. I am not just making the comments better, because comments drift and field names are what readers see. The DAO bind indices and cursor column reads keep their order. Only the field names on the Java side change, so the schema and the stored rows stay as they are. Once the names match, the mapping comment in the DAO is no longer needed, and the stale remark in the manager about keying by `entry.name` can go too. The class doc should now say that playbackPosition -1 and a null lastTimePlayed mark an unsaved track. Every reader of these public fields has to be updated. That means the DAO insert, update and delete binders, the cursor mapping, the manager's extras and legacy carry-over code, and probably other callers I still need to look for.

The store tests should use the new names and keep the same checks. An update of timesPlayed and lastTimePlayed must survive a round trip. Setting favourite on one entry must not touch another. An entry with no value for lastTimePlayed must read back as null. The art URI must persist on insert. Playlist ordering must come back by fileId.